The SDKWrapper class has several identifiers that are misspelled or oddly named, and this makes the code harder to read and search. The singleton field is spelled "mInstace". The class variable in the service-class loading loop is called "classC". The parameter of getJson carries an "m" member prefix even though it is a local parameter. The view parameter of setGLSurfaceView is "mGLSurfHandle". These should get clear, conventional names, and the getJson doc comment should agree with its parameter. Behaviour must stay exactly the same. This is a readability cleanup only.

Today SDKWrapper keeps its singleton in a private static field spelled mInstace. The accessor checks it for null, creates a new SDKWrapper when it is null, and copies it into a local called instance. The loader that reads "serviceClassPath" declares a Class<?> named classC. It assigns each Class.forName result to it and then calls newInstance and casts to SDKClass. getJson takes a Context named mContext. setGLSurfaceView takes a GLSurfaceView named mGLSurfHandle and passes it to each loaded SDKClass. None of these is a bug. The problem is that the names mislead. The misspelled field makes a grep for "mInstance" miss it, and the "m" prefix on parameters suggests they are member fields when they are not.

I will rename mInstace to mInstance. It is private, so any other reads of it can only be inside this class, probably just the accessor, but I will search the file to be sure. In the loader, classC becomes clazz. That is the usual Java spelling, since "class" is a keyword, and it reads better than a letter suffix. The getJson parameter becomes context. The doc comment above it says "mContext must not be null", so it has to say "context" afterwards or the comment and signature will disagree. The setGLSurfaceView parameter becomes glSurfaceView, which matches its type and also the method on SDKClass that receives it.

One alternative is to leave the field name alone and only fix the parameters, because parameter names do not affect callers. But the field is private, so renaming it costs nothing outside the class. Fixing the typo is the most useful part of the cleanup. I will not change field semantics, add synchronization to the singleton, or touch the odd filler blocks in these methods. Those would change behaviour or need their own reasoning, and this task is limited to names.

A few edge cases need checking. setGLSurfaceView already has a second parameter named context. I must make sure glSurfaceView does not clash with it or with any local declared in the method body, such as probe or more. getJson's new name context must not shadow a field named context in the class. The field holding a Context is mainActive, so context looks free, but I will still check the rest of the file. clazz must not collide with anything else in the loader's scope.

No other files should need edits. Parameter names are not part of the Java call signature, and the renamed field is private. Reflection by field name is the one thing that could break, and I will still search the project for the string "mInstace" to rule it out. A test does not need new behaviour. Existing coverage should still pass: getInstance returns the same object on repeated calls, getJson on an asset with "{\n}" returns "{}", and setGLSurfaceView hands the view to each freshly loaded SDKClass. A compile of the project confirms the renames are consistent.